The lesson-publishing test checks only one tag. It ticks "experience" and confirms the stored lesson has tag "3", then stops at the server record. Nothing shows that ticking several tags works, or that a published lesson appears in the home feed with the right tag labels. That second part is what authors actually see. I want the test to tick two tags and confirm the stored tag list holds both. It should then confirm that the refreshed home feed shows the new lesson's card with both labels, in order.

Today the publish test fills the header in `CreatLessonActivityTest`. It sets the title, ticks `cbExperience` and posts a cover picture. After publishing, it reads the first row of the "lessons" table and asserts `tag` equals "3", along with the title and the four `detail_arr` entries. With only one box ticked, it cannot tell whether several checked tags are combined or whether only one is sent. It also never looks past the server record. A lesson stored with the right tag string could still show wrong or missing labels on the feed card.

I also want to tick `cbHighlight`. The stored tag should then read "1,3": comma-joined, in that order. If the join order or separator drifts, the assertion catches it. For the display side I need the home feed card of the new lesson, looked up by its id, not by position. That needs a shared helper in the feed test that opens home, refreshes `AllFragment`, scrolls to the lesson and lays it out. The article-publishing test can reuse it to confirm the tag row is `GONE` when no tag is sent. Putting the helper beside the existing feed test keeps the layout details in one place. On the card, `linear_tag` should hold exactly two `TextView` children, "探店" then "经验". That pins down both the mapping from ids to labels and the order.

Edge cases are a lesson with no tags, which the article test covers through the hidden row, and the refresh racing the publish. The helper waits for `isRefreshing` to clear before searching. If the app currently keeps only the last checked box, the lesson screen's tag building needs a look as well.